The view binding for the book detail info screen finds every view by a raw integer id such as 2131296527. Nobody can tell which layout view a number means. A typo or a stale value only shows up at runtime, when construction throws because the required view is missing or has the wrong type. Any renumbering of the app's resources also breaks these bindings silently. The binding should refer to its views through the app's generated resource references, so that each lookup names the view it wants and the compiler catches mismatches. The ids used must stay consistent with the fragment's own bound fields.

Right now DetailInfoFragment_ViewBinding looks up nine views with bare integers. These are detail, commentsList, mayLike, chapterNum, viewsNum, tagList, showAll, detailInfoMask and commentsListLineBottom. For showAll the same number appears twice, once in findRequiredView and once in castView. That view also gets the DetailInfoClickListener and is kept in showAllView so unbind can detach the listener. The numbers carry no meaning, and they only stay correct as long as resource numbering never shifts. Writing them as R.id references fixes both problems: the intent is readable, and a rename or removed id fails the build instead of crashing at runtime.

I could keep the integers and add comments naming each view. That would do nothing when the ids change. Some bindings already use named references, such as R.id.content, R.id.title and org.litepal.R.id.message, so symbolic ids are the established way to write this. To use them I need to import com.teltavik.reader.R here. The mapping has to match what DetailInfoFragment declares in its @BindView and @OnClick annotations. I'm converting that fragment in the same pass, along with its layout, toast and string numbers. That way the field, the listener target and the onClick id check against R.id.show_all all agree.

The edge case is showAll: both the find call and the cast must use R.id.show_all, or the cast's error message would name the wrong id. The description strings such as "field 'showAll' and method 'onClick'" stay as they are, and so does the order of the lookups. Other bindings that share ids also need the same treatment, so nothing is left half-converted. CommentsFragment_ViewBinding uses comments_list. CommentsAdapter$CommentHolder_ViewBinding, MayLikeBooksHolder_ViewBinding and AppUpdateDialog_ViewBinding need converting as well. I still need to check that each chosen R.id name really exists in the layout and resolves to the view that the old number pointed to.

A test should inflate the fragment_detail_info layout and construct the binding. It should check that every field is non-null and has the expected type, TextView, RecyclerView or plain View. Clicking showAll should clear the line limit on detail and hide both showAll and detailInfoMask. It should also confirm that unbind detaches the listener from showAllView.